The web view screen that shows pages with or without a title bar is hard to read. Its toolbar-related fields carry meaningless numeric suffixes (toolbar2, appBarLayout2, collapsingToolbar2). The public start helper takes a boolean named just t, and its doc comment has to explain what t means. The page loader copies the url field into a local that shadows it. I'd like this code cleaned up so the names say what they hold and callers can tell what the flag does. Behaviour must stay exactly the same. The JavaScript bridge's one-letter handler parameter should get the same treatment.

Right now initPresenter, when showTitle is set, looks up the toolbar, the AppBarLayout and the CollapsingToolbarLayout by their ids. It stores them in fields named toolbar2, appBarLayout2 and collapsingToolbar2. It then sets the title, installs the toolbar as the support action bar, and wires the back icon to onLeftCancelClick. The "2" suffix suggests there is a first toolbar somewhere. It is unclear what that would be, and it probably means nothing. Later, the loading code declares a local String url = this.url right before webView.loadUrl(url). That local shadows the field and adds nothing.

I will rename the three fields to webToolbar, webAppBarLayout and webCollapsingToolbar. A rename keeps their types and their place in the class. I considered turning them into locals in initPresenter, since that is the only place shown touching them. I'm keeping them as fields because other parts of the class may read them, and a pure rename can't break those uses. I'll drop the shadowing local and pass this.url straight to loadUrl. This must stay after the "editLoop" check and the statement that rewrites url into the full address, which the existing comment warns about. The redundant inner webView != null check stays as it is, because this pass is only about naming.

The start(Context, String, String, boolean) parameter t becomes isShowTitle, matching the bundle key it is stored under. The Javadoc gets reworded to name it. Java callers are unaffected, because parameter names are not part of the signature. The same goes for WebViewJavascriptBridge. Its constructors take Handler h, and I will rename that to handler and assign this.handler = handler. The this. qualifier is required once the parameter shares the field's name. Without it the assignment would silently set the parameter to itself and leave the field null. That is the one real hazard in this cleanup.

Every other reference to the old field names inside the activity still needs a search, so nothing is left pointing at toolbar2 and friends. A test or manual check should pin down three things. The titled layout still shows the title and the working back navigation. The web view loads the fully built url, including for the "editLoop" route. A bridge built with either constructor ends up with a non-null handler.